The view bindings in MyNewFriendActivity and in the generated binding classes for several fragments and activities point at resource IDs through `R.ViewIds`. The project's resource class does not offer that, so these references fail to resolve. They should use the standard Android `R.id` constants so the screens compile and bind their title, nav, back, right and list views again.

Right now MyNewFriendActivity declares its `@BindView` fields (mTvTitle, mIvNav, mIvBack, mRv) and its `@OnClick` handler with `R.ViewIds.*` constants. The `switch` in onClick also compares `v.getId()` against `R.ViewIds.iv_back`. The _ViewBinding classes for LawsGodsFragment, RxDownLoadActivity, LawsChildRegulationsFragment, LawsRegulationsFragment, MailFragment and probably others pass the same `R.ViewIds` values to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Android places layout IDs in `R.id`, so I am switching every such reference to `R.id`. I am not adding an alias class, because that would only hide the wrong namespace.

Types and names stay as they are. In this activity `iv_back` remains bound as a TextView, as the existing comment says, while the fragment bindings cast it to ImageView. Each layout has its own type, so I leave those differences alone. The `case` label in the switch still needs a compile-time constant, and `R.id.iv_back` works here as an app-module ID. I also have to change every remaining `R.ViewIds` use in the files not listed. A build check, with no leftover references, and a click on the back view that closes the activity would confirm the fix.